Several helper classes and parameters have names that do not say what they do. The URI builders sit in a grab-bag class called CompositionUtils. Parameters like zipLabel, appStore, sub and mte hide their meaning. The code should read clearly so it can be maintained, with no change in behaviour.

The search provider builds each result's source URI by calling buildDetailsUri on CompositionUtils with the entry's packageName and sourceId. The recommendation publisher gets its intent links from the same class through buildAppLink. Neither use has anything to do with Compose composition, so the class name misleads anyone looking for where app links are made. I am moving these builders into a class named for what it holds, AppLinks. Callers then get a name that says what they are using. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The same cleanup covers other unclear names. In ApkInstaller, zipLabel becomes packageName, appStore becomes useSession or bundle, sub becomes interactive, and mte becomes fallback. The helpers MainActivity uses for key codes, routes and refresh are renamed as well. Only names change, so each call site must keep the same argument order, and the row ids in the search cursor still count up from zero. Every importer of the old classes, including ones I have not opened yet, still needs a look so the build compiles. A test should confirm that the URI the search provider returns for an entry is the same string as before.